The page-routing and retry code doesn't agree on one API. Callers look up handlers, build requests and invoke handlers under different names and styles, so they don't fit together. I want a single consistent way to find a module's handler, build a request and hand it off, used the same way everywhere.

Right now this handler looks up a handler with Navigator2.getNavigator(appName) and builds a request through RetryRequest.RetryRequestBuilder with intent(), context() and routerPath(). It then returns retryHandler.navigate(...). The other callers each use a different spelling. One uses navigator.getHandler, one builds with setActivity and calls retry, and another builds with activity()/url() and calls handleRetry. The cause is that nobody settled on one shape. The store home fragment already uses Builder().setIntent(...) and handle(...), so I am standardising on that form rather than keeping the older builder names. Navigator2 becomes a Kotlin object exposing findHandler, with Java reaching it through INSTANCE. RetryRequest gets a Builder whose setters cover context, intent, url and routerPath.

Behaviour here should stay the same. An unknown appName still returns false, and the handler's boolean still becomes the router's result. RnCaptureReloadProvider and OwnMiRNLoadingOrRetryView have to move to the same names. The RetryHandler interface probably needs to declare handle and getModuleName, and that still needs a look. A test should pin two things. First, a registered handler receives the bundle extras, the context and the routerPath, and its result is returned. Second, an unregistered name yields false.